When an order's detail screen is opened from a notice, the history tab fetches the order's status together with its history. The bottom bar and the review button do not follow that status; they keep whatever visibility was set at start-up. An order that is still being served can therefore show a review button it should not have.

In ReOrderHistoryView, the history response carries the order type, status and store name in RETVAL. The code stores ordStatus there and refreshes the title. It never recomputes li_orderdetail_bottom or btn_orderdetail_assess, so they keep the visibility set in init. That matters most when the screen comes from NoticeDetailActivity with only ord_type and ord_no, because the real status only arrives with the history. I'll set the bar visible only when ordStatus equals "3", and make the review button follow the bar, mirroring init, right after orderTitleInfo. The error path is related: the list is cleared before the RETCODE check, but the adapter is never told. It should be notified before the message popup.

In ReservationTest, after the in-service order already hides the review button, I'll take its ordNo from the detail's "ordListdata" extra. Then I'll open a new detail with prescreen "NoticeDetailActivity", ord_type 5 and that ord_no, switch to the second tab, and assert the review button is GONE. Finally I'll close that screen so the rest of the test is unaffected.